The headset translation screen still opens the user agreement and privacy policy in a separate dedicated agreement screen. Other entry points are moving to the app's general web page screen. This one should show the same documents in that screen, so every entry point behaves the same and the old screen can be retired.

In TranslateHeadsetActivity, the agreement-opening code reads the language code from SharedPreferencesUtil under "askSpName"/"defaultLanguage". It builds an Intent for AcUserAgreement, and when userAgreement is true it appends that code directly to the base URL. The other callers are FunctionHomeActivity, Ac_LoginOrRegister, Ac_AboutUs and RegisterByPhoneActivity. They are all switching to WebViewActivity, and they still pass "url" and "isUserAgreement". So the only thing left for this screen is to change the Intent target and drop the AcUserAgreement import. Keeping AcUserAgreement alive for one caller would block removing it.

WebViewActivity is probably in the same package as this activity, since no new import appears to be needed. That still needs a check. I also need to confirm that WebViewActivity reads the same extras this method puts and handles both the agreement and privacy cases. The URL rules stay as they are, including an unset preference, where whatever getString returns is appended to the base URL. A test should tap each document from this screen and check that WebViewActivity starts with the expected "url" and "isUserAgreement" extras.